The downloads provider class is called `k`, and its members are just as opaque. Its content URI is `k.a`, and its status checks are `k.b` and `k.c`. So the download page, its helpers and tests like `DownloadPageTest` read as riddles, and even the comments have to say "k.c(status)". The provider's public surface should have descriptive names, because people who call it by name need to tell what each member means.

Today every caller reaches the downloads provider through `dep.com.android.providers.downloads.k`. Inserts, queries, observers and deletes all go through `k.a`. `DownloadPage` counts incomplete rows with `!k.c(status)`, and it shows the error dialog only when `k.b(status)` holds. Comments in `DownloadPage` echo these names back, so they explain nothing. I am renaming the class to `Downloads`, `a` to `CONTENT_URI`, `b` to `isStatusError` and `c` to `isStatusCompleted`. These names come from what the callers do with each member: the URI is inserted into and queried, `b` gates the failed-download dialog, and `c` separates complete rows from incomplete ones. I considered adding a readable wrapper that delegates to `k` and keeping `k` as it is. I am not doing that, because two names for one thing would linger. The callers are few and easy to find, so a straight rename is cleaner.

Behaviour must not change. The URI value, and so its authority, stays the same, along with the status logic and the 492 retry case. Only the names move. Every reference has to follow the rename. That covers `DownloadHelper`, `SaveScreenshotThread`, `DownloadPage` and its comments, and the tests `DownloadPageTest`, `FunctionMapTest`, `PageContextMenuTest` and `UpgradeAndReportTest`. The provider's own files, its manifest registration and any keep rules probably need a look as well. No new test is needed. The existing tests already pin down that inserts land on `Downloads.CONTENT_URI`, and that registering a null provider under its authority leaves the menu empty. If they compile and pass, the rename held.